The playlist manager services use raw numbers where Android already gives named values. The one-day default for the maximum playlist age is written as a bare millisecond count, and the shared-preferences mode is a plain 0 whose meaning needs a comment to explain. Readers have to do arithmetic or recall Android's constants to follow the code. It should state its intent directly and read the same way across the sibling playlist managers, with no change in behaviour.

Today, in Podcast29315_PlaylistManager, the intent handler reads the max-age extra with a default of 86400000L, and a comment works out 24 × 60 × 60 × 1000 to explain it. Both setStatus and getStatus open PREFS_FILE with mode 0, and setStatus's Javadoc says mode 0 is MODE_PRIVATE. I plan to use DateUtils.DAY_IN_MILLIS for the default and MODE_PRIVATE for the preferences mode. Each of these equals the old literal, so status storage and the age check behave as before. DAY_IN_MILLIS is already a long, which matches getLongExtra. Once the code names the mode itself, the Javadoc no longer needs to explain it, so that sentence goes. The arithmetic comment above the age check can stay, because it also notes that zero or less turns the check off. I could add a local constant for one day, but the framework already has one, and the sibling playlist managers are getting the same DateUtils treatment, so one shared name is the better choice.

In getStatus, the static method calls contextWrapper.getSharedPreferences, and MODE_PRIVATE resolves there as an inherited static constant of Context through the IntentService hierarchy. This needs the DateUtils import. There is no new logic to test. A check that the default max age is still one day and that the status round-trips through preferences would confirm nothing shifted.